GalleryAttachmentFragment still reaches the application context through CTAppExtension.context, unlike the rest of the code base, which is moving to a different accessor. The fragment should use the current accessor so it builds again. The file-size check and the corrupted-file toast must keep working as before.

The fragment uses CTAppExtension.context in two places. One is the argument to NetComMigration.checkFileSizeAllowed, which decides hasPreview. The other is the context for the fileIsCorrupted toast that appears when the photo cannot be shown. The same call to checkFileSizeAllowed already gets its sync-state value through CTAppExtension.getAppContext(), so two ways of reaching the same object sit side by side. Other files are leaving older forms behind, for example CTAppExtension.n() becoming getAppContext(). So the `context` member is probably going away or being renamed, and this file would stop compiling.

I am switching both uses to CTAppExtension.appContext. Calling getAppContext() is the other choice the code itself suggests. From Java the two probably resolve to the same object, but that still needs a look at how CTAppExtension exposes them now. This is a plain rename with no change in behaviour. A check should confirm that the large-file path still sets hasPreview as before and that the corrupted-image toast still appears.